The activities carry small readability clutter that makes them noisier than they need to be. In Home's onCreate, the ad request variable is declared well above the place where it is first assigned. Every findViewById call is wrapped in an explicit cast that the current AndroidX APIs no longer need. The sine oscillator screen spells out a fully qualified superclass name inline. The goal is a tidy-up with identical runtime behaviour.

In Home.onCreate the AdRequest local is declared on its own near the top. The MobileAds.initialize call with its empty listener comes between that declaration and the point where the variable is finally built and handed to interstitialAd.loadAd. I'll move the declaration down to the assignment so its scope starts where it is actually used. This doesn't change ordering: the request still goes out right after initialize returns, and the existing comment about the empty listener stays accurate.

The casts on findViewById for the RecyclerView, Toolbar and FloatingActionButton are redundant. findViewById is generic and infers its type from the assignment target, so I'll drop them. The only risk is a mismatch between the declared type and the actual view in the layout. A cast wouldn't catch that at compile time either, so nothing is lost. The same cast cleanup applies to the Toolbar in sineOscillator. There, OscillatorPagerAdapter extends androidx.fragment.app.FragmentPagerAdapter by its full name, so I'll add a proper import and use the simple name.

Other activities probably have the same cast pattern and still need a look. There is no new behaviour to test. A build plus a launch of both screens should confirm that the toolbar, the category list, the fab dialog and the tabbed pager all still come up as before.